When a report's client config header or tail calls a function that takes arguments, such as GetUserProperty('dept'), the argument is dropped and the function cannot work as intended. Functions with arguments should be evaluated with their arguments, so headers can show per-user values like department.

In the function-substitution branch of ClientReportService, the else case calls getFunctionValue(clientId, funcName). It passes only the bare function name, and a comment there says so outright: argument text such as that of GetUserProperty is thrown away. Zero-argument functions like CurrentUserName() still resolve. Anything that needs its argument never sees it. I plan to pass funcValue instead, which at this point probably still holds the full call text with arguments, and to delete the outdated comment. I could try to parse the arguments out first, but that would duplicate what getFunctionValue probably already handles when it is given the whole expression. That needs checking.

In the test, the header becomes "销售 CurrentUserName() GetUserProperty('dept')". The test reads clientConfig.displayheader through getQuery. It asserts that the header starts with "销售 admin " and no longer contains the literal GetUserProperty, so both calls are substituted. The dept value itself may be empty for admin, so the test does not pin it.